The Robolectric job tests carry internal job numbers in their names and class comments. Examples are methods like j34KeywordTypedFromHomeListsTheMatchingArticles and headers such as "Jobs J34 (...) and J35 (...)". Those codes mean nothing to anyone reading the suite or a failure report, and they tie the tests to a planning list that is not part of the project. I want every test method and class comment in SearchJobsTest, AccountJobsTest, HomeJobsTest, LegacyHomeJobsTest and the other job test classes to describe the behaviour alone. No test's behaviour should change.

Right now SearchJobsTest's class Javadoc frames its scope as "Jobs J34 ... and J35 ...". Its test methods carry the same codes as prefixes: j34 on the keyword, channel paging, failed-page and result-screen tests, and j35 on the product-detail test. The rest of each name is already a readable sentence about the screen flow. The j-number adds nothing a reader can use, and a failure report leads with an opaque code. The account, home and legacy-home test classes follow the same pattern, so I am treating the whole set together rather than one file.

My plan is to drop the prefix and lower-case the first word, so j34AFailedPageIsAskedForAgain becomes aFailedPageIsAskedForAgain. In the Javadoc I keep the description of what is covered and delete the job references. For LegacyHomeJobsTest that means "The older home shells (MainAcitcity, ...)", and the odd class spelling stays because it names a real class. I considered keeping the codes somewhere else, such as a trailing comment, but nothing in the tests uses them. The descriptive names already carry the meaning.

The bodies stay untouched: the intents, the waitFor conditions, the expected counts and the Chinese titles. So this is purely a rename. One risk is a collision, where two methods in the same class end up with the same name once their prefixes are gone. The j36 methods in LegacyHomeJobsTest, for example, differ only after the prefix, and they stay distinct. I also need to grep the project for the old method names, in case a build filter, a suite list or documentation selects tests by name, and update any hit. There is no new behaviour to pin down. The check is that the same tests compile, run and pass under their new names.